The appointment list, the league list and the home search never tell the gateway where the user is. So the rows cannot show how far each activity is from the user. List queries should carry the user's current position so each row can show a real distance, such as "0.30km".

Today AppointLoadRunnable builds a HomeQuery from the city name, the activity type "APPOINT_BALL", the ball type and the paging values, then sends it. Nothing about the user's position goes with it. The backend therefore has nothing to measure distance from, and the row_distance text cannot be right. HomeQuery already has currentLatitude and currentLongitude fields, and UserSession holds a LatLng from getLocation(). I read the session location at the start of run() and copy latitude and longitude into the query. I do this instead of reaching into the fragment, because the fragment only carries city and paging.

LeagueLoadRunnable needs the same three lines, and I will check whatever builds the home search query. If getLocation() returns null before a fix arrives, this throws, so that needs a look. MainTabsTest should set a West Lake fix before each test, give an activity nearby coordinates, and assert that its row shows "0.30km".